When the hardware ID repository replaces its internal ID file from an external file, malformed external content still gets copied over the internal file before the error is noticed. That corrupts the stored IDs. Invalid external content should be rejected, and the internal file should stay intact.

Today `replaceDiFromExternal`, once it sees that the external file exists and is readable and the internal file is read-writable, calls `externalFile.copyTo(internalFile)` right away. It then calls `readInternal()` to refresh the cache. The only validation is that re-read. If the external content fails to parse, the exception comes after the internal file has already been overwritten, and the good internal data is lost. The existing comment says as much.

I want to parse the external file with `readFile` first and only copy when that succeeds. I catch `IllegalArgumentException` on the assumption that this is how `readFile` reports bad content, though that still needs a check. On failure I log through `logger.logInfo` that the content was not exported, naming both paths, and return without touching anything. The copy plus `readInternal()` path stays the same. Validating after the copy and then restoring would need a backup and is more fragile. A test should feed malformed external content and assert that the internal file's bytes and the cached IDs are unchanged, and that valid content is still copied.